Saving to the legacy .doc format has no check that two formatting details survive a save and reopen: a numbered list whose level starts at a value other than one, such as a list opened from a file that restarts at 5, and a table style that defines its own cell margins. If either is lost, a reopened document renumbers from one or its tables lose their padding, with no warning. I want an automated check that builds a small document with both, saves it as .doc, reopens it, and confirms the start number and the margin width come back unchanged.

The test class already has helpers I can reuse. `save(model, name)` writes a `LoggedDocumentModel` to a .doc file, and `open(file, password)` reads it back. The existing tests, like the password-protected one, round-trip sample content. None of them build a document that has a list level with its own start value or a table style with cell margins. So a regression in either the writer or the reader for those two would go unnoticed. Nothing in production code needs to change for this. The gap is coverage, so the work is one new test.

I build the document in code rather than from a fixture, so the input is exactly what I mean. I create the model with a fresh `TempDir`, take its `DocumentEditor` from `getView()`, and wrap everything in `startImport()`/`endImport()`. For the table style I make a `TableStyle` named "Padded Table". Its whole-table format gets `TableProperties` with property 1003 set to a `WidthProperty(2, 360)`, which is a quarter inch expressed as 360 twips. I also give the whole-table format empty paragraph and span properties. The save path probably expects those to be non-null, and setting them keeps the test from failing for a reason unrelated to margins.

The list is the subtler part. I want the shape the reader produces when it opens a list override. In that shape a `ListProperties` points at an inserted preset through property 800 and carries its own level definition under 804, and that level's `LvlProperties` has 901 set to 5. I take a fresh copy of preset 0's level definition, set 901 on it, and insert the override list. The paragraph then references it through 209, with level 0 in 210. Putting the start on the override, not on the base preset, is the point: it is the path most likely to be dropped when writing .doc list overrides. I use 5 rather than 1 on purpose. A start of 1 is almost certainly the default, so losing it would go undetected. Likewise, 360 is unlikely to match any default cell margin.

The body is minimal: type "Fifth item\n", close the span, set the paragraph properties, close the paragraph, then give the section plain `SectionProperties` and close both the section and the main editor. A single paragraph keeps the lookup simple, because its properties sit at position 0 of the root range.

After reopening, I read the paragraph properties at 0 and take the list id from 209. I fetch the list through `getList` with that id, and I assert that its 804 level definition reports 901 as 5. For the style, I look it up by name through `getStyleIndex` and `getStyle`. Looking up by index would depend on where the style lands among the built-in ones after import. I then assert that the whole-table 1003 `WidthProperty` value is 360. I check only the value, not the unit type. If the reader normalises the unit, the test should still pass as long as the quantity survives.

Several failures are possible: a null list, a missing 804, a style not found, or a class cast. If the round trip breaks, any of these fails the test loudly, which is acceptable for a regression test. I also document the intent in the test's javadoc so a later reader knows why 5 and 360 were chosen.